The push tests today only check that one arriving message sets the app's deep link. They do not cover what users actually do: several push messages arrive while the user is signed in, and each notification is tapped in turn. We need a test showing that tapping two notifications that link to different screens opens each of those screens. Tapping the billing one should open the bill list. After going back to the dashboard, tapping the top-up one should open the top-up sheet. This matters because a second tap must not reuse the first message's link or be dropped.

In PushTest, the existing push test delivers a message and asserts that App.appSettings.evrensel.action is set. It also asserts that navigationState.deepLink equals DeepLink.BILLING. That pins down state, but not navigation. It never taps the shown notification, and it never checks what happens when a second notification is tapped later in the same session. AppActivity runs as a single task, so a tap on an already running app probably arrives as a new intent rather than a fresh launch. That path is the one most likely to go wrong, for example by showing a stale link or doing nothing.

I'll write an end-to-end test. It starts from signedInDashboard() and takes the AppActivity from that fragment. It builds MvaFirebaseMessagingService with Robolectric and calls onMessageReceived with two RemoteMessages. Each message carries a distinct google.message_id and a distinct _id, because _id is the server's id that the notification is shown under. Each also has a gcm.n title and body, plus an action JSON with the link: vfo://billing for one and vfo://top-up for the other. The distinct ids matter. If both messages shared one id, the second notification could replace the first, and the test would not be about two messages at all.

To tap, I look up the shown notification by EXTRA_TITLE through the shadow NotificationManager, and I report the shown titles if the lookup fails. Then I send its contentIntent. I take the next started activity from the application shadow and assert that it targets AppActivity. Then I deliver it with callActivityOnNewIntent on the existing activity. I'm using the real pending intent instead of building an intent by hand, so the test also covers whatever extras the service packs into it. I'm calling onNewIntent directly instead of launching a second activity, because that matches single-task behaviour.

The assertions poll with runUntil(10), because navigation is probably asynchronous. First, destinationName becomes "billList". After onBackPressed it returns to "dashboard". After the second tap, topSheet(currentFragment(activity)) is a BsOnceOffTopUpFragment. The test needs imports for InstrumentationRegistry, the dashboard helpers signedInDashboard and topSheet, BsOnceOffTopUpFragment, and the login helpers currentFragment, destinationName and runUntil. I still need to confirm that these helpers are reachable from this test's package. No production code changes here.